The WAN connection-type screen (the PPPoE / static-IP form with auto-detect) has fallen behind the other router settings screens. It still extends the older initial-setting base activity and calls helper names that the rest of the router settings code is moving away from. The DHCP, WAN overview and host settings screens are being updated the same way. This screen should sit on the same shared base as those screens and use the same utilities, so the module builds as one consistent set. Its layout, field underlines and static-IP values must look and behave exactly as they do today.

Today RouterNetSettingsTypeActivity extends BaseSettingActivity from the initsetting package. Its siblings RouterNetSettingsActivity, RouterDHCPSettingsActivity and RouterHostSettingsActivity already extend BaseSectionActivity. The screen does three kinds of work that touch shared helpers. It styles the underline of its custom edit fields with AppUtil.dp2px, setting a 0.5 dp height, a 16 dp left margin and a zero right margin, and it does this in two places. It also fills the five static-IP fields (gateway, IP, mask, primary and secondary DNS) from routerProtocol.static_ip using AppUtil.intToIp.

The sibling screens are being moved so that the router configuration handle is a field each activity declares itself, initialised from AppContext.getRouterConfig() with type RouterComm. DHCP settings already calls routerComm.getValue(...), and the WAN and host screens take a similar field. That probably means the base class no longer supplies the handle, so any activity that uses it has to declare its own. For this screen I'll declare it as a final RouterComm field named routerConfig and import RouterComm from com.jaltatia.slpservicejni.RouterApi. I still need to check every reference in the rest of the file to be sure that name matches how the screen already refers to the config, because a mismatch would only appear at compile time.

I'm switching the base class to BaseSectionActivity rather than keeping BaseSettingActivity and patching it. The initsetting base belongs to the first-run setup flow. This screen is reached from the settings section like its siblings, and the siblings all use BaseSectionActivity. Keeping a separate base for one screen would mean keeping two parents in sync. I have to check which overrides and protected members this activity relies on, such as title setup, loading dialogs and back handling, and confirm that BaseSectionActivity provides each of them with the same meaning. This is the riskiest part of the change.

The helper renames are mechanical but need to be complete. The two dp2px call sites become AppUtil.dpToPx with the same arguments, 0.5f and 16f, so the underline geometry stays the same. The five intToIp calls move to StringUtil.intToIp, matching what the sibling screens do for wanStatus and the DHCP pool values. The null guards on routerProtocol and routerProtocol.static_ip stay as they are, so nothing is filled when the protocol bean or its static block is missing. I still need to check that StringUtil.intToIp formats a zero address, byte order included, exactly as the old helper did. Otherwise the static fields could show a different string, for example for an unset DNS, than the router overview screen shows.

Beyond this file, other screens and modules that call dp2px or AppUtil.intToIp probably need the same rename. Any remaining subclasses of BaseSettingActivity should be listed to decide whether that class is still needed. The imports in this file should be tidied so that no stale initsetting import is left behind.

A test should check that static-IP fields filled from known integer values produce the same dotted strings as before, including zero. It should also check that the underline layout params come out at the expected pixel sizes for the 0.5 dp and 16 dp values. Finally, launching the activity under the new base should still reach the connection-type radio group and the auto-detect button without crashing on a missing router config.